The Java map-guide layout listener and the rest of the main-screen location code still point at the old passenger MainView in cab.snapp.passenger.units.main. That screen now lives in cab.snapp.cab.units.main, where the cab's home map opens inside the super-app. Map paddings should keep being derived from where the map guide sits in the footer on the new screen, so the map is not laid out wrongly in the empty state.

MapGuideLayoutListener is a global-layout listener. It reads mainView.skipMapGuideLayout before clearing it, so in the empty state the first layout only clears the flag and padding comes from later layouts. It asks mainView.mapNavigationHelper whether the over-the-map navigation is in its empty state, finds the tagged map-guide view under mainView.footerContainerView, and computes padding from twice the status-bar height. The new Kotlin MainView has no mapNavigationHelper. Its presenter is exposed through @JvmField, and the footer container is probably a Kotlin property, so from Java it is reached through getFooterContainerView().

I change the import to cab.snapp.cab.units.main.MainView. I route the empty-state check through mainView.presenter, and I use the getter for the footer container. I keep the skip-flag ordering and the padding arithmetic as they are.

Some things still need a look. presenter is nullable on the new view, so I should check that the listener is only attached once a presenter is set. I also need to confirm the presenter really offers isOverTheMapNavigationInEmptyState. InaccurateOriginClickListener and the Java MainPresenter need the same import move.

A Robolectric test that opens the cab from home should pin down two things. The first empty-state layout emits no paddings, and later layouts derive them from the map guide.